In the income detail dialog, the private method that flattens wallet history groups into rows is named showRecords3. The name says nothing about what it does, and the matching method in the decrease detail dialog has its own number, showRecords2. Anyone reading either dialog has to open the method to learn its purpose. Both helpers should carry one descriptive name, so the two near-identical dialogs read the same and are easier to maintain. Behaviour must not change.

In IncreaseDetailFragment, showRecords3 takes an ArrayList of WalletHistoryGroup and builds a list of RecordDetailAdapter.RecordDetailItem, one row per entry. It has four callers inside reloadData. One passes the successful network response body right after caching its JSON. One passes groups read back from the cache on the failure branch. One does the same inside another callback just before setLoading(false). The last is in the final else branch. The comment on the cache fallback also names the method, because a null from Gson gives an empty list. The trailing "3" tells the reader nothing. I'm renaming it to showGroups because that names its argument, the groups to render. I'm doing the same rename in DecreaseDetailFragment, where the twin method is showRecords2, so the two dialogs match.

This is a pure rename of a private method, so nothing outside the class can call it. The only work is to update every call site and the inline comment that mentions it, and to make sure no stale reference is left to break the build. The javadoc above the method describes behaviour, not the name, so it stays as it is. I'm not pulling the shared logic up into RecordDetailDialog. That would be the next natural step, but it is a larger change than this cleanup needs. No new test is needed. Existing coverage of the empty-list and cached-data paths should pass unchanged.